The confirm-receive-address screen has several faults. It crashes on open when the address has no city and no base location has been recorded yet. The delivery-range check sends the coordinates of the original address instead of the address the user has picked on the map, so the result can be wrong. A failed range-check response is not released, and the map view is never torn down when the page is destroyed. All of these should be fixed.

When the screen starts, it shows baseAddressBean's city if that is non-empty. Otherwise it reads ContactUtils.baseLocation.getCity() with no null check, so a missing base location throws. I'll turn the plain else into an else-if on baseLocation being non-null. When both are missing the label simply keeps whatever it had, which is fine. checkIsOutRange builds its longitude and latitude params from baseAddressBean, but the range check is meant to validate the address the user has chosen, which is held in mChoosedAddressBean. I'll read the coordinates from there and fix the comment to match. mChoosedAddressBean is probably always set before this method runs, but its null-safety on every path still needs a look.

In the OkHttp callback, the success branch consumes the body, but the failure branch just posts CHECK_ADDR_FAIL and leaves the response open, which leaks the connection. Closing it before signalling the failure fixes that. onDestroy unregisters from EventBus but never calls mMapView.onDestroy(), even though the MapView is tied to the lifecycle from onCreate. I'll add that call. Tests should cover three things: opening the page with an empty city and a null baseLocation must not crash; the posted params must match the chosen address's coordinates; and a non-successful response must be closed.